The index-based dispatcher still reaches several screens through static-style helper calls that take the instance as an argument: the share-friend search back action, the mic-view builder, the record dialog's close action and the publish-text dialog's view-model setup. Those calls no longer line up with what the classes expose. Each branch should call the real instance behaviour so the dispatcher builds and runs again.

Right now branches 2, 4, 8 and 9 call `ChatRoomShareFriendSearchActivity.handleBack(...)`, `NorleViaViewComponent.createMViews(...)`, `GaldeToRecordDialog.onCloseClicked(...)` and `PublishTextDialog.createViewModel(...)`, passing the cast instance. Branches 3, 5 and 7 already cast and call a member directly, so I'll make these match. For the mic views and the publish dialog, the construction logic lives only inside `lazy(LazyThreadSafetyMode.NONE)` blocks. I'll pull each into an internal member, `createMViews()` and `createViewModel()`, and have the lazy delegate call it. That keeps one copy of the logic and leaves the cached properties working. For branches 2 and 8, I'll call the framework methods directly: `onBackPressed()` on the activity and `dismiss()` on the dialog. Whether the old helpers did anything beyond that still needs a look before I drop them.

One edge case: calling `createMViews()` from the dispatcher builds a fresh list of 11 views, not the cached `mViews`. If the view binding or its context is null, the list comes back empty. The lazy is not thread-safe either, so this path should stay on one thread. `createViewModel()` goes through `ViewModelKt2.getViewModel`, so it probably reuses whatever the store already holds. Tests should dispatch indices 4 and 9 and check the returned list size and view-model type, and check that 2 and 8 close their screens.